The game canvas class is hard to read. Its initialization, key-mapping setup, scene switching, paint and run loop are full of redundant local aliases. Examples are `self` and `canvas` copies of `this`, duplicate list references, throwaway index variables, temporary `pending` and `list` holders assigned inside conditions, and needless `(Value[])null` casts on script calls. None of this changes behaviour, but it hides what the code does and makes later work risky. I want the class cleaned up so it reads directly, with identical runtime behaviour. This matches the tidy-up under way in sibling classes.

The class currently does a lot of indirect bookkeeping. In the setup path it assigns `GameCanvas self = this` and then sets `offsetX`, `offsetY`, `rotated`, `scaled`, the offscreen image and graphics, and the RGB buffers through `self`. In `loadKeyMappings` it keeps three names for the same `ObjectList` (`keyArray`, `keyList`, `keyAlias`), and the same for `actArray`. Inside each loop it copies `i` into `index`, makes another list reference, and assigns the cast element to an unused `entry` just to read `.number`. The scene methods write the list into locals like `pending`, `list` or `cached` inside `if` and `while` conditions and then mostly use the field again anyway. The paint path aliases `graphics` as `target`, and `run` makes two copies of `this`.

Nothing here is a functional bug. The cost is readability. Each alias makes a reader check whether it could diverge from the original, and it never does. The `(Value[])null` casts on `callFunction` suggest an overload ambiguity. No other `callFunction` overload appears in the sibling ScriptRunner cleanup, which drops only a `(String)` cast, so I take it that no competing overload makes a bare `null` ambiguous. A compile will confirm it. If another `callFunction` overload with a reference-typed second parameter appears, the cast has to return.

The approach is mechanical. Every alias goes back to the thing it stands for: `this`, the original list, the loop counter `i`, or `graphics`. I considered keeping one local per method for the list, e.g. caching `this.pendingScenes`, but the code already mixes the field and the alias. Using the field everywhere is the most uniform choice and costs nothing measurable. The `entry` temporaries in the key loops go away in favour of reading `((Value)keyArray.items[i]).number` directly. I keep `scene` in `unloadAllScenes` and `switchToPendingScene` because it is used twice.

I need to watch evaluation order. In `switchToPendingScene` the old code reassigned `pending` from `this.pendingScenes` before calling `removeNode(pending.sentinel.prev)`. Reading the field twice gives the same object, because nothing between the two reads changes it. In paint, `target` and `graphics` are the same reference after the offscreen substitution, because `target` is assigned after `graphics` may be swapped to `offscreenGraphics`. So `render(graphics)` and the translate reset through `graphics` hit the same object as before. The `area` assignment inside the `allocate` argument stays as it is. That keeps the same memory accounting order for the screen buffer and the `(area << 2) * 5` scaled allocation.

Nothing outside this class needs to change for this. The other classes in the same effort, Sprite, ScriptRunner and DrawCommands, get the same treatment independently. DrawCommands now declares `render` taking the imported `Graphics`, which is the same lcdui type, so the call sites here still match. Once the casts are gone, the `Value` import may only be needed for the key-mapping casts. It is still used there, so it stays.

For tests, the behaviour to pin down is the observable output. The key code and action arrays built from `KeyArray` and `ActArray` should match element for element, and both globals should be removed afterwards. With `Rotate` or `Scale` set, the offscreen image and buffers should be allocated with the same sizes. Scene switching should resume the last pending scene and cached-scene lookup should remove the matched entry. `unloadAllScenes` should deactivate and close every scene. Adapter hooks should be invoked with null arguments. A smoke run of startup and a few frames on both rotated and unrotated configs is the practical check.